The NavigationManager loading-symbol and current-page calls still carry a stray "2" suffix (hideLoadingSymbol2, showLoadingSymbol2, getCurrentPage2). Every caller should use the plain names instead, so the navigation API reads cleanly and consistently across fragments and receivers.

In RadarCircleFragment, the radar users-list receiver stops the swipe refresh and then calls NavigationManager.getInstance().hideLoadingSymbol2(), while the radar API error handler for RADAR_PROFILES_LIST calls it before stopping the swipe refresh. The same suffixed calls are spread across many fragments and receivers, along with showLoadingSymbol2 and getCurrentPage2. The suffix carries no meaning a reader can tell, so I am moving everything to the unsuffixed names.

This is a pure rename. The aim is that behaviour stays the same: the loading symbol hides at the same points and the swipe-refresh handling is untouched. Whether the plain names already exist on NavigationManager or are being introduced still needs a look. Either way the old names should not linger as aliases. I need to update every caller project-wide, including the ones not in these files, so the build compiles. The compiler is the main check. A quick manual pass should confirm the spinner still clears after radar list loads and errors.